ImageTextAdapter, the adapter that shows a mix of image and text rows, does not fit the code around it any more. It calls ImagePreview through short, unclear method names and uses an image loader method and a listener field that no longer match the project. It also imports AdapterHelper from an old package. The adapter should build again against the current preview library and project helpers, and behave as it does now: images show rounded corners, tapping an image opens the preview, and tag selection reports to the listener.

Today the adapter binds image rows (viewType 1) with ImageLoader.loadRounded and a radius of R.dimen.sw_6dp. Text rows are styled fully on every bind, depending on whether the row is selectedPosition. Tapping an image builds an ImagePreview through a chain of short, unclear names (m, K, X, W, f0, P, R, m0). Tapping a tag redraws the whole list and, on a new selection, calls itemListener.onItemClick with the item and its position. The related adapters (ProductRefundAdapter, CreateDetAdapter, CheckPhotoAdapter, ShopDecAdapter) are moving to the same readable ImagePreview builder and a single ImageLoader.load entry point. This one has to follow, or it stops compiling.

I am mapping each preview call to its named counterpart: getInstance, setContext, setIndex with the adapter position, setImageList with the non-empty items, setShowDownButton(false), setEnableDragClose(true), setEnableUpDragClose(true), and start. That keeps the same settings as before: no download button, and drag-to-close in both directions. ImageLoader.load takes the same view, URL and radius, so it is probably the rounded overload. I still need to confirm that it applies the radius and does not drop it. The listener field is probably now named listener in BaseListAdapter, so the null check and the call switch to it. The AdapterHelper import moves to com.dalmezo.business.adapter.

The preview list filters out empty strings while the index still counts over all items. I am not touching that here, but it deserves a separate look. A test should pin down the image click: the preview opens at the tapped position with only non-empty entries, and with the download button hidden. It should also pin down the tag click: a new selection notifies listener with the right item and position, and tapping the selected tag again clears the selection without a callback.